When a VPO is generated from a document, every colour-size row should name its colour and size. This is only checked today for VPOs generated from an MPO. VPOs generated from an offer sheet are not checked, and there the colour and size are not written on the line itself. They come from the spec's colour and size entries that the line refers to. If that lookup breaks, the VPO's colour-size rows could silently lose their names. The wanted outcome is the same guarantee for offer sheets as for MPOs: a row for red/small comes out as "RED" and "S".

The existing test builds an MPO with one MpoItem. The item has one MpoItemColor and one MpoItemSize, and the test saves it and runs the "mpoGenVpo" rule through an InheritanceTask and ActionDispatcher. It then takes the first vpoItem of the result and its first vpoItemCs. It asserts that vpoItemColorId carries colorCode "RED" and vpoItemSizeId carries sizeCode "S". Nothing exercises "offerSheetGenVpo". The offer sheet path differs structurally. An OsItem holds OsItemColor and OsItemSize rows that point through specColorId and specSizeId at a Spec's SpecColor and SpecSize. An OsItemCs row ties one OsItemColor to one OsItemSize. So the code that ends up as colorCode and sizeCode has to be reached through the spec, and that indirection is what deserves pinning down.

I want the same assertion to hold for both sources, so I'll pull out two pieces. One is a genVpo(ruleId, source) helper that saves the source, runs the given rule and returns the task's result entity. The other is an assertion helper that digs out the first colour-size row and checks "RED" and "S". The MPO half then collapses to one line, and the offer sheet half builds its document and reuses both helpers. I could write a second test method with the run-and-assert code copied in, but keeping it as one method with a renamed title makes the point clear: whichever document the VPO comes from, the rows name their colour and size. The assertion is written once, so the two paths can't drift apart.

For the offer sheet fixture, I create a Spec with a SpecColor whose code is "RED" and a SpecSize whose code is "S", and save the spec before anything refers to it. I save it first so the colour and size references point at persisted entities, which is probably what the rule's lookup expects. The OsItem gets its item through "itemId" rather than "item", because the offer sheet line names that field differently. The OsItemCs must reference the very OsItemColor and OsItemSize objects added to the line, not fresh ones. Otherwise the row wouldn't resolve to the line's colour and size. The Offersheet then holds the line under "osItem".

I'm only changing this test. I expect the offer sheet rule probably already maps the spec codes into the VPO's colour and size rows. If the new half fails, that mapping needs a look rather than the test. I won't loosen the assertion to make it pass.

What the test should pin down is narrow. It checks one line with one colour, one size and one colour-size row, and it checks that the generated VPO's first colour-size row reports colorCode "RED" and sizeCode "S", for both the MPO rule and the offer sheet rule. Using a single row keeps "first" unambiguous, so the test does not depend on collection ordering.